Several Robolectric test classes each define their own private copies of the same activity helpers: launching an activity, building an intent for it, and following the activity the app just started. These copies drift apart in small ways. The tests should share one version of each so they behave consistently.

MerchantTest has its own private `start`, which builds an activity with `Robolectric.buildActivity(...).setup().get()`. It also has `intent`, which wraps `RuntimeEnvironment.getApplication()`, and `follow`. Its `follow` only asserts the started intent's class name, so a missing intent would probably fail with a NullPointerException rather than a clear message. OrderTest, HomeTest, WalletTest and MeTest repeat the same logic with slight variations. Only some of them null-check the intent, and MeTest calls its own version `open`.

Since every test extends `AppTestBase`, I am moving `start`, `intent`, `started`, `follow` and `tile` there as public statics. The shared `follow` goes through `started`, which asserts non-null with a "nothing started, expected …" message. That makes it stricter than MerchantTest's current version. In MerchantTest I delete the private helpers and the now-unused `Robolectric` import. The `RuntimeEnvironment` import stays because other code in the file may still use it. Each edited test class should then compile against the base helpers and pass as before.